The scrolling text pane keeps the current font's line height in a field called `margin`. That name suggests padding, not a line height, and it misleads anyone computing layout from it. Examples are the loading screen's tip image placement and the title image centering above the pane. Give the field a name that says what it holds, with no change to on-screen layout.

In ScrollingText, `margin` is set to the big or small font cell height, depending on `fontId`, when the text is paged. It then feeds `linePitch`, the `visibleLines` calculation, the up-arrow position and each line's baseline. Game reads it too. The loading-tip code places the image from `tipH` minus `visibleLines` times (`margin` + `lineGap`), shifted right by two. The title screen uses `firstLineY - (margin >> 1)` as the pane top when the pane scrolls. Both really mean line height, so I'm renaming the field to `lineHeight` rather than adding a second field or a comment. A rename keeps one source of truth.

Because the field is package-private, every reader has to move with it. That means the two uses in Game and all the uses inside ScrollingText. Any other user elsewhere in the package still needs a grep. The arithmetic and operator precedence stay identical, so a check should confirm that the tip image and title positions and the visible line counts do not change.